In the fragment's recycler view setup, the inflated empty-list layout is held in a local called `view`. That generic name is easy to confuse with the fragment's own view. The empty-view setup should read clearly and match the naming used in the sibling issue fragment, with no change in behaviour.

When `mAdapter` has no empty view yet, initRecyclerView inflates `R.layout.layout_empty_list` with a null parent. It sets the `tvContent` text to "暂无数据" and passes the result to `mAdapter.setEmptyView`. Then it attaches `mAdapter` to `recyclerView`. The only problem is the local's name. Inside a Fragment, `view` reads like the fragment's root view, so a reader has to check which one is meant. PostIssueFragment has the same block and is getting the same cleanup there, which removes its extra `view_empty` temporary as well.

I'll rename the local to `emptyView` in both places so the two fragments read alike. I'm not pulling the block into a shared helper, because that would go beyond a naming cleanup. The `hasEmptyView` guard, the text, the null parent and the order of setting the adapter all stay exactly as they are. Since nothing observable changes, a test should only confirm that the empty view still shows "暂无数据" when the list is empty. It should also confirm that running initRecyclerView a second time does not replace the existing empty view.